The special-effect words row is hard to read. The three lists that hold each row's words are called `array1`, `array2` and `array3`. That gives no hint which row they feed, and they sit next to a parameter already called `array`. In the word animation, the collected views are called `correctWordsViews`, although they are simply every visible word chip. The delay counter uses an underscore-prefixed, oddly cased name. I want names that say what each thing is, so the next person can follow the splitting and animation logic. Behaviour must stay exactly the same.

The setup method takes the incoming `array` of words and walks it once. Indices below `rowSize1` go into `array1`, indices below `rowSize1 * 2` go into `array2`, and the rest go into `array3`. Each list is then handed to the matching `CustomView10WordsRow` (row1, row2, row3) through `initData`. `animateWords` gathers `getVisibleWordPiece()` from all three rows into one list. It then runs `animation3` with `R.anim.vibrate4` on each view, adding 20 to a running delay before each call, so the chips vibrate in a staggered sequence.

Nothing here is broken. The problem is only readability. `array1` next to `array` invites misreading. `correctWordsViews` wrongly suggests some filtering by correctness, since nothing is filtered and every visible piece from every row goes in. `_offSetDelay` breaks the usual Java local-variable style. I'll rename the lists to `row1Words`, `row2Words` and `row3Words` so each one matches the view id it feeds. The view list becomes `wordViews` and the counter becomes `offsetDelay`.

I'm keeping this a pure rename. The code might suggest something bigger, such as folding the three rows into a loop over an array of view ids, or pulling the splitting into a helper. That would change structure in a file where the row count is fixed by the layout and where the per-language row sizes are set just above. Mixing a refactor of control flow into a naming cleanup makes the change harder to review. A rename keeps the diff trivially checkable. The existing comment, which says row3 takes the remainder but each row shows at most eight chips, still reads correctly against the new names. I leave that behaviour alone.

The main thing to check is collisions. The new names must not shadow a field or another local in the class. `context` is used as a field in `animateWords`, so I should confirm there is no existing `wordViews` or `offsetDelay` member. Every use of the old names is local to these two methods, so nothing outside this file should need to change. I'll still do a quick search to be sure.

Tests should show that behaviour is unchanged. For a given input array and row size, the same words must land in row1, row2 and row3 in the same order. The remainder must still go to row3. Each animated view must get a delay that rises by 20 per view, starting at 20 for the first.